The catalog preview view reads its Resources through the older app context holder. Related catalog classes are moving to a single shared resource accessor. This view should follow, so the metadata text is built from the same resources source as the rest of the catalog UI.

Right now CatalogPreviewView.buildMetadataText gets its resources from AppContext.resources. It then formats year, duration and season data, using the EPG layout when the item is an EpgProgramItem. Other catalog code is being moved off several context holders, probably so the module stops depending on the app-level context singleton. Those holders are imported from different packages, such as appcontext.AppContext and mr.AppContext. LayoutDirectionHelper, BundlesPreviewView and the image binding helpers are all being switched to pl.draribex.mobile.res.AppResources. I do the same here. I swap the import and the single call site. The metadata logic and the branch order stay untouched. I only want this file to use the shared accessor.

AppResources.resources has to be initialised before this view builds text. That matches the existing assumption for AppContext. I still need to check that nothing else in this file uses AppContext. A test should confirm that metadata strings for both an EpgProgramItem and an OttLiveUiModel still come out the same.